On the status screen, the signal bar stays empty if Bluetooth was off when the screen opened. The screen turns the adapter on, but a real adapter takes a moment to come up, and any discovery asked for before then simply fails and is never asked for again. The bar should start showing the device's signal as soon as the adapter is on. The tests also never check that cancelling auto mode leaves no discovery listener registered behind. They should check it, and status screens opened in tests should be closed when each test ends.

StatusActivity registers its searchDevices receiver for ACTION_FOUND and the discovery started and finished broadcasts. It calls enable() when the adapter state is STATE_OFF and leaves the turning-on and turning-off states alone. Discovery keeps going because the receiver calls startDiscovery again on ACTION_DISCOVERY_FINISHED while btDiscoveryFlag is set. The gap is at the start. enable() only begins turning the adapter on, and startDiscovery fails until the adapter reaches STATE_ON. A discovery that never started never finishes, so the finished broadcast that would restart it never comes and the bar stays blank.

I could poll the adapter state or wait for it inside onCreate, but the screen is already built around a receiver that restarts discovery. The simplest fix is to also listen for ACTION_STATE_CHANGED and call startDiscovery when EXTRA_STATE is STATE_ON and btDiscoveryFlag is still set. Checking the flag means a screen that is being left does not restart discovery. Intermediate states such as STATE_TURNING_ON are ignored, because discovery would fail in them anyway. I will also extend the comment next to the enable() call to say that discovery restarts once the adapter is on. On a related point, monitorSingalFlag is set inside the BLE monitor thread. If the screen is left before that thread runs, it can set the flag back to true after the stop. Setting it before the thread starts closes that window, and it matters in tests that open and destroy the screen quickly.

The existing tests miss this bug, probably because the default ShadowBluetoothAdapter turns on at once and starts discovery whatever its state. So this test file gets a SlowAdapter shadow. Its enable() only moves to STATE_TURNING_ON and returns true, and its startDiscovery() succeeds only when the state is STATE_ON. The new test, statusBarStartsDiscoveryOnceTheAdapterIsOn, uses it via @Config(shadows = ...). It sets up a classic "Door" device at -70 dBm, starts MainActivity, and then forces the adapter to STATE_OFF to mimic it being switched off in the meantime. It then opens the status screen for "Door" and asserts that the adapter is not discovering. Finally it sets the state to STATE_ON, sends ACTION_STATE_CHANGED with EXTRA_STATE STATE_ON, and waits for the bar to reach single3. Without the new branch that wait should time out.

The test sends the broadcast itself, because a shadow's setState probably does not send it. That is fine here: the test pins down the screen's response to the broadcast, not the adapter's behaviour.

The earlier signal bar test leaves its status screen alive. It should end with c.pause().stop().destroy(), like the new test, so the screen's receiver and its signal monitor stop with the test. StatusActivity registers for ACTION_FOUND, so a status screen left open would probably also break the receiver check I am adding below.

For auto mode, I want the tests to show that cancelling the progress dialog releases the receiver auto mode registered, not just the link. I will add a small helper, discoveryReceiver(), that asks the application's shadow whether any receiver still matches an ACTION_FOUND intent. In both cancel paths, the classic one and the linked BLE one, it should be false right after the cancel_automode toast and before the disconnected toast. I still need to check where auto mode registers and unregisters that receiver, to be sure the unregister happens on every cancel path and before the toast the assertion follows.